The private space list still loads its cover images through the in-house lib.image.loader ImageLoader wrapper. The rest of the app's adapters, activities and fragments are moving off that wrapper and onto Glide directly. The private space adapter should do the same so the wrapper can eventually go away. Nothing visible should change: an empty cover path still shows the default ivd image, and any other path is loaded from disk as the cover.

PrivateSpaceAdapter loads into the private_space_IV ImageView in three places, all through ImageLoader.with(BaseApplication.getContext()). When getCoverPath() is empty it loads the R.mipmap.ivd resource. Otherwise it loads the path. There is one more load of the cover path when getSpaceId() is non-null and the path is non-empty. The wrapper's with/load/into chain maps one-to-one onto Glide's, so I'm swapping the entry point and the import and leaving the control flow alone. That includes the redundant second load in the spaceId branch. Cleaning that up would be a separate behavioural decision. I'm keeping the application context as it is, as ChooseVideoRVAdapter and PhotoListItemAdapter do, rather than switching to the view's context. That means Glide requests here won't be tied to an activity lifecycle, which matches what the wrapper's with() received before.

The explicit (ImageView) casts on helper.getView stay, because Glide's into() overload resolution needs a concrete ImageView. PhotoAlbumAdapter has to add that cast for the same reason. The module also needs a Glide dependency available on its compile path, and that build setup still needs checking. A check should pin down that an empty cover path shows ivd, that a real path shows the file, and that rows with a spaceId show the delete_or_lock view and the cover.